The Pix key host fragment no longer builds against the androidx fragment library. It calls two FragmentManager members with unclear names: one to ask whether state is already saved, and one to register result listeners. Neither exists in the androidx API. The compiler also rejects the casts of the view model's LiveData values to PrefillState. The same problems show up in other screens, such as the Pix save sheet and the ad preview step. I want this fragment to compile against the standard FragmentManager, with no change in behaviour: the same guards, the same request keys and the same lifecycle binding.

Two static helpers guard their work on the fragment manager. showAddPixKeyResult checks mRemoving and the parent manager's A13(). maybeOpenSaveSheet checks hasOffered, mRemoving, whether the activity is finishing, and the child manager's A13(). From how A13() is used, it is the state-saved query, so androidx's isStateSaved() is the direct equivalent. In onViewCreated-style setup, A0v(listener, owner, key) registers listeners for "save_bank_pix_key_result" and "add_pix_key_refused_result". That matches setFragmentResultListener, but in androidx the arguments come in a different order: request key, lifecycle owner, listener. I keep `this` as the owner, so the listeners stay bound to the fragment's lifecycle and not to its view, just as the comment says.

The cast problem comes from pixKeyState.getValue() and bankState.getValue(). Their static type is probably declared in a way the compiler won't convert straight to PrefillState. Rather than retype the view model's fields, I go through Object first, as the companion changes do for errorState in the bottom sheet. This keeps the edit local. Retyping the LiveData fields in AddPixKeyPrefillViewModel would touch every observer, and I can't confirm that from this file alone. The runtime cast stays the same, so a wrong value type still fails exactly where it did before.

ResultListenerFactory.create(this, 28) and create(this, 27) now have to be accepted where androidx expects a FragmentResultListener. The ad preview step needs an explicit cast for its factory, so I still need to check that this factory's return type is really compatible. If it isn't, I'll cast here too. The request keys must stay byte-for-byte identical, because the save sheet and the refused sheet send on those keys. The LiveDataObserver calls that follow need no change.

A test should check three things. First, showAddPixKeyResult does nothing once the parent manager's state is saved. Second, maybeOpenSaveSheet does nothing when the child manager's state is saved or hasOffered is set. Third, a result sent on either key reaches the matching listener while the fragment is started, and none arrives after it is destroyed.